The viewer code reaches drawables, strings, dimensions, layouts and view ids through the hand-maintained `app.res.ids` holders (such as `BoxIconIds`) instead of the generated `R` class for `fr.dratetro`. Resources should be referenced directly through `R`, so the code no longer depends on a parallel id layer that has to be kept in sync.

In `BoxZoomRenderer`, the fallback icon for a box with no icon of its own is picked by `boxModel.box.type`. AUDIO, VIDEO, SLIDESHOW, LINK and HTML map to `BoxIconIds.audio`, `video`, `slideshow`, `link` and `html`. Any other type yields null, and the function returns null. The sibling view holders and views follow the same pattern: they go through `BoxIconIds`, `StringRes`, `DimenRes`, `LayoutIds` and `ResourceIds`. Each holder is an extra indirection that can drift from the real resources. The naming is also inconsistent, with camelCase in some places and UPPER_CASE in others.

Rather than tidying the holders, I am importing `fr.dratetro.R` and pointing each reference at the matching `R.drawable`, `R.string`, `R.dimen`, `R.layout` or `R.id` entry. In this file the change means `R.drawable.audio`, `video`, `slideshow`, `link` and `html`. The `else -> null` branch and the early return stay exactly as they are, so box types without an icon behave the same.

I still need to check two things. First, that every resource name actually exists in `fr.dratetro` with the spelling I assume. Second, whether the `app.res.ids` holders have callers left in files I haven't touched yet. A test should pin down which drawable each box type gets, and that unsupported types still produce no icon.